In the roles preferences screen, the field that holds the application's theme options is called roleItems, and the ids collected from it are stored in selectedRoleIds. The role list itself lives in listItems. The names therefore suggest the opposite of what the fields contain, and the themes screen has similar misleading names for its industry and role lists. Anyone reading or changing the selection logic is likely to confuse role and theme data. I want the field names, and the comments that describe them, to match what the fields actually hold. Behaviour must not change.

In RolesFragment, loadSelections sets listItems from getRoleOptions, and listItems is what the adapter displays. It sets roleItems from getThemeOptions. It then walks roleItems and adds every option flagged "true" to selectedRoleIds. Before loadSelections runs, roleItems is reset to an empty list along with industriesList and listItems. So "role" names a theme list, while the real role list has the generic name listItems. The class comments repeat the wrong names, which makes the mismatch worse. ThemesFragment has the same problem in another form: savedThemes holds industry options, loadedThemes holds role options, and their id lists are savedIds and loadedIds.

The fix is a rename only. roleItems becomes themeItems and selectedRoleIds becomes selectedThemeIds, and every reference changes with them: the assignment from getThemeOptions, the loop that collects selected ids, the empty-list reset, and both Javadoc comments. I could rename listItems to roleItems instead, but the adapter code and the select-all size checks use listItems, so that would spread the change much further. The comment says listItems is "the list the adapter displays", which is accurate. In ThemesFragment I rename the lists to industryItems and roleItems and the id lists to industryIds and roleIds. I also fix the comment that says themes holds "favourite items". Reusing the name roleItems there is fine because it now really holds role options.

Every reference has to change together or the code will not compile. I still need to search each fragment for any other uses of the old names, for example in submitPreferences or in code that reads the selected-id lists. A test should confirm that the selected-id lists and the checked ids sent on save are the same before and after the rename, because behaviour must stay identical.